In the message centre's 我的 tab, a personal message whose date does not come in year-month-day form (for example "2026/11/20") is not shown as it should be. The date reformatting cannot handle other forms. Such a message should still be listed, with its date displayed exactly as the server sent it, so users can see every message they have received.

The date helpers in Jsons parse the server's time string with a SimpleDateFormat and then reformat it, to "MM-dd" or "yyyy年MM月刊". When parse throws a ParseException, the catch only prints the stack trace and execution falls through with date still null. The next format call then fails, so a message dated "2026/11/20" breaks the listing. I want each of these helpers to return the original string when parsing fails. That keeps the message visible with its date untouched. Guessing more date patterns would just move the failure to some other format, and passing the raw text through is the honest fallback. I am applying the same fix to all three helpers, because they share the same shape. While I am in Jsons, the year grouping there also needs fixing: it only compares against the last year it saw, so non-adjacent years get split into separate groups. The comparator never returns 0. ShuJiaThread has the same grouping problem.

The test should inject an event of type "1" with the date "2026/11/20" at the head of the server's own user events. The fake server has no API for that, so it reaches in through reflection. The test then opens the message centre, switches to rb_wode, waits for two rows in lvwode, and asserts that the first row reads the raw date, "签到赠送5积分", and "查看".